Every button in the Congel screens sends its server message through PacketDistributor.sendToServer with an empty CustomPacketPayload array tacked on. That argument does nothing, drags in an otherwise unneeded import, and makes the send calls harder to read. I want these calls to send just the button message, with the same behaviour as now.

In this screen the empty-text button sends a CongelTalkIntroductionButtonMessage with id 0 and the coordinates. It then calls handleButtonAction locally with the same id so the client reacts at once. The send call also passes new CustomPacketPayload[0]. This probably fills sendToServer's varargs slot for extra payloads. An empty array sends nothing extra, so the call behaves the same without it. The CustomPacketPayload import exists only for that argument and can go. Keeping the arguments in place and just hiding the import is no option, because the array constructor needs the type.

The same pattern appears in the gift, trade and menu screens, and I fix them all together. In the menu screen I also correct a comment. It claimed ids 0-3, but CongelMenu0ButtonMessage handles 0-2 and has nothing for 3. I do not change the ids or the local handleButtonAction calls. A test should confirm that each button still sends one message with the expected id, and that compilation succeeds without the import.